In the GIF search page, a failed page load leaves the page counter advanced and the loading indicator visible. A parse exception also leaves the spinner and pull-to-refresh stuck. Once the "no more results" state is set, it never clears, even when a later page comes back full. Failures should recover cleanly, and a later full page should re-enable loading.

Right now, in the message handler's success branch, noMoreResults becomes true when getTargetSize() exceeds allGifs.size(). Nothing ever sets it back to false. After going back, the list can hold a full page again, yet further loading stays blocked. I'll set it to false in the other branch so the flag follows what is actually held. If parsing throws, the catch only prints the stack trace. loadingView stays visible and refreshView never completes, so I'll hide the spinner and finish the refresh there as well.

The -1 failure case only calls onRefreshComplete. pageNumber was presumably already incremented when the request went out, so the count runs ahead of what is shown. I'll step it back, but only while it is above 1, so it can't reach zero, and also hide loadingView. The lists and noMoreResults stay untouched, so the next pull asks for the same page again. Tests should cover three things: a failure followed by a retry requests the same page, a failure on page 1 keeps it at 1, and a full response after a short one clears noMoreResults.